When a player buys the wandering trader's clover offer enough times in a row, the offer locks at a hard-coded, absurd price. In the test setup the listing shows 64 netherite ingots. Server owners want to set that lock price themselves in the trader config, for example 10 ingots, so the lock price is a real, tunable deterrent.

Right now the cooldown handler counts consecutive clover purchases in the villager's persistent data. Once the count reaches ModConfigs.wanderingCooldownAfterCount, it sets KEY_LOCKED and calls the offer's special-price setter with 100000. The displayed cost then appears to clamp at 64, which is what the current test expects for the locked listing. I want the lock price to come from config. The special price is added to the base cost stack count, so I'll set it to the configured price minus the base stack count, m_45352_().m_41613_(). That makes the effective price equal the configured value without my having to touch the base cost.

This means adding a wanderingLockPrice field to ModConfigs, backed by a lockPriceNetheriteIngots entry in the trader config. Its default and range still need checking. The value probably should not go above the 64-item stack limit. The unlock branch presumably resets the special price, so the third listing should show 3 again. The test should pin three things: a price of 3 with 1 use before the lock, exactly 10 with 2 uses once locked, and 3 after a different trade unlocks the offer.